The remote request classes around RemoteSession do not compile: their constructors set fields before invoking the enclosing-instance superclass constructor. Their base type also needs to move to the checked-call form, so these requests build cleanly and keep forwarding their arguments unchanged.

Today RemoteSession$282 extends RemoteSession.Request. Its constructor assigns remoteSession, iicPageSlot and n, and only then calls session.super(). Java requires the superclass constructor call to be the first statement, so this form is rejected. The same shape appears in RemoteSession$168, $280 and $166. The fix is to make session.super() the first statement and leave the field assignments after it. Reordering changes nothing observable, because the assignments only store constructor arguments. The doc comment's "n is forwarded without checks" should stay true: I add no validation of n.

The superclass changes too, from RemoteSession.Request to RemoteSession.CheckedCall. That has to happen across the whole family of request classes, including $48 and $63, which used Request<long[]>. The getters (getNextBatch, getNodesToIndexCount and the rest) already declare IOException. The new base probably centralises that checked-exception handling, so I reuse it rather than patching each class's calls.

CheckedCall must offer a constructor that works with the qualified session.super() form, and any execute or overridden method must still line up with what it expects. That needs a look.

A test should construct RemoteSession$282 with a given iicPageSlot and n and confirm both reach the remote call unchanged. It should also confirm that IOException from getNextBatch still propagates.